In the app-runner test, the login step that builds a fake Facebook access token looks up the "permissions" array from the login response again on every loop check and every element read. Tidy it so the array is fetched once. The token it builds must not change.

Right now the test posts the user to the facebook/login endpoint and parses the reply into a JSONObject named answer. It then fills a list of permission strings with a loop that calls answer.getJSONArray("permissions") in the loop condition and again inside the body. The result is correct, but the same lookup runs over and over. It is noisy to read, and it hides that there is just one array being copied into the list.

I'll pull the array into a local JSONArray before the loop and make the loop use its length and getString. That also needs the org.json.JSONArray import. I'm keeping the plain index loop instead of changing how the list is built, because it matches the surrounding style. Behaviour stays the same: if "permissions" is missing, getJSONArray still throws, just once before the loop. The list passed to the AccessToken constructor is unchanged, so the existing test run that logs in is enough to confirm it.